The generated navigation args class for the inventory screen reads and writes its arguments through `SavedStateHandle` using the unclear single-letter methods `a`, `b` and `d`. These probably don't resolve against the `SavedStateHandle` API we build with, so restoring the inventory screen's arguments from a saved state handle, and exporting them to one, can't be relied on.

The class should use the library's ordinary `contains`, `get` and `set` calls and behave the same as before. Sibling args classes that touch the same handle should be brought in line too.

`InventoryFragmentArgs.fromSavedStateHandle` checks for `inventoryChild` and `mappedStoreId` with `savedStateHandle.a(key)` and fetches them with `savedStateHandle.b(key)`. `toSavedStateHandle` stores values with `savedStateHandle.d(value, key)`, which takes the value first and the key second. It's unclear what those names are meant to be. The public API I expect to compile against is `contains(key)`, `get(key)` and `set(key, value)`. So the fix is to switch to those names and not to add any wrapper or helper.

The one trap is argument order. `d` takes the value before the key, but `set` takes the key first. For the `from` String in `StoreListFragmentArgs`, getting the order wrong might still compile through generic inference. It would then quietly store under the wrong key, so I'll swap the order deliberately at every call site. Everything else stays as it is:
- the `Parcelable` versus `Serializable` branching for `InventoryChild`;
- the exception messages for missing or null arguments;
- the order in which keys are checked.

The unboxing path for `mappedStoreId` is already documented in a comment: a stored null throws a `NullPointerException` during unboxing. I'm leaving that path alone here, since this task is only the accessor rename.

The same pattern appears in other files:
- `InventoryStockFragmentArgs` reads `inventoryChild`, `product`, `mappedStoreId`, `materialList` and `undo` through `a` and `b`.
- `StoreListFragmentArgs` already calls `contains` but still uses `b` for `get` and `d` for writes, which shows the two forms were half mixed.

Those get the same treatment. Other args or directions classes in the project probably still need a look for any remaining `a`, `b` or `d` calls on a `SavedStateHandle`.

A test should build `InventoryFragmentArgs` with an `InventoryChild` and a `mappedStoreId`, call `toSavedStateHandle`, then feed the result to `fromSavedStateHandle`. Both values should come back intact, which checks that the keys line up after the order swap. It should also cover these cases:
- a handle missing `inventoryChild` gives the "Required argument" message;
- a handle with a null `inventoryChild` gives the "marked as non-null" message;
- a handle missing `mappedStoreId` gives its "Required argument" message.